Storages fetched by name through StorageManager all live as rows in the shared "entries" database table. Named profiles, however, are meant to be kept in the preference files that StorageFactory manages. Asking StorageManager for a profile by name should give that preference-backed storage, still the same object on every call. The database should stay available for createStorage's storages.

Right now getStorage(name) builds a DefaultStorage over the shared SQLiteDatabase, keyed by the storage name, and caches it in the storages map. So a name always resolves to rows in the "entries" table. What is wanted is for named lookups to resolve to StorageFactory's preference files. createStorage's storages keep using the database, so I leave the SQLiteOpenHelper and the database field alone.

I will hold one StorageFactory, built from the application context in the constructor so no Activity gets retained. getStorage then asks it for the storage. I keep the synchronized map cache in StorageManager rather than trusting StorageFactory to return the same instance, so the same-object guarantee holds either way.

Data already written under a name into the table is not migrated. That probably needs a look. The class comment and the getStorage comment need updating.

A test should check three things. Two calls with the same name return the identical object. A value written through getStorage lands in the profile storage. createStorage still works against the database.